The product sync wraps its bulk insert in a nested try/finally whose only job is to end the database transaction. The state sync does the same, so every master-data loader repeats this boilerplate. The failure cleanup is split between that inner block and the outer error handler, which logs the "Error" sync history and marks the product sync as failed. I want the product loader to follow the same shape as the reworked state loader: a flat insert loop, with a failed load cleaned up in the single error handler. A bad product must still leave no open transaction and no partially inserted rows.

Today the product load calls mDb.beginTransaction() and then enters a try block. Inside it, the loop reads each ProductDetail from the JSON stream, builds the search and quick-search strings, binds all the columns, and runs insert.execute(). After the loop it calls mDb.setTransactionSuccessful(), and a finally block calls mDb.endTransaction(). If anything throws mid-loop, the finally ends the transaction without the success mark, so SQLite rolls back. The exception then travels to the outer catch (Exception e), which writes the "Error" history with the current count and calls myPre.setProductSyncSuccess(false).

Rollback already works, so the problem is about structure. The extra try level pushes the whole binding block one indent deeper, and cleanup happens in two places that must stay in step. The state loader is being changed the same way, and I want both loaders to read alike.

My plan is to remove the inner try/finally and call endTransaction() straight after setTransactionSuccessful() on the normal path. The outer catch then closes a failed load: it checks mDb.inTransaction() and, if true, ends the transaction before writing the error history. Since setTransactionSuccessful() was never reached on that path, nothing from the batch is kept. I'll add a short comment there saying a failed product leaves its transaction open and that it is ended here with nothing inserted, matching the state loader. I could have kept the finally and only flattened the loop, but then cleanup would still live in two places per loader.

The inTransaction() guard is what keeps this correct in the other failure spots. An exception before beginTransaction(), or after the normal endTransaction() (for example from reader.endArray() or the "End" history call), finds no open transaction, so the catch must not end one. Without the guard it would call endTransaction() with nothing open, which Android treats as an error inside the error handler. The reported count on failure still includes the product that threw, because count is incremented before parsing, and that stays as it is.

One thing I still need to check is anything thrown that this catch (Exception e) does not handle, such as an Error raised partway through the loop. The finally used to close the transaction in that case, and the catch will not. I want to look at how the surrounding sync code and its callers behave before deciding whether that matters. I also need to confirm that mDb is always set by the time the outer try can throw, since the catch now dereferences it.

A test should cover both paths. The first is a JSON array whose second product has a field that makes bindString reject a null. Afterwards the product table should hold no rows from that batch, mDb.inTransaction() should be false, the product sync should be marked unsuccessful, and the "Error" history should carry the count. The second is a fully valid array. It should commit every row, leave no transaction open, and write the "End" history with the right count. I would add the same pair for the state loader, since it is being changed the same way.